The pen setting layouts' listener classes refer to the plugin's change listener as `SpenPenInterface$ChangeListener`, both in the import and in the implements clause. Java source cannot resolve that name, so the settings UI does not compile. The listener must reference the real nested interface so the build succeeds.

`SpenSettingPenLayout2$1` pushes a changed advanced-setting string from the pen plugin into the canvas pen settings and redraws the preview. Today it imports `com.samsung.android.sdk.pen.plugin.interfaces.SpenPenInterface$ChangeListener` and implements that name. `SpenPenInterface` declares `ChangeListener` as a nested interface. Java source refers to it as `SpenPenInterface.ChangeListener`, so the `$` form points at a type that does not exist.

I will import `SpenPenInterface` itself and implement `SpenPenInterface.ChangeListener`. I prefer that to importing the nested type directly because the sibling classes being changed (the palette, gradation, preset and scroll listeners) reference the outer type with a dot. The listener body should stay as it is, and the `onChanged(String)` signature needs a check against the interface. `SpenSettingPenLayout$1` needs the same fix. The test that matters is that the settings UI package compiles. Where feasible, it should also confirm that `showAdvancedSetting` accepts this listener.